The login dialog's click listener names its two text fields titleView and urlView, but they hold a user name and a password. That misleads anyone reading it or wiring it up. The fields, constructor parameters and comment should say user and password, in line with the login dialog helper.

TextInputClickListener takes a SettingSink and two TextViews. When the dialog button is clicked and a listener is present, it reads the first view's text as the setting key and the second's as the value, then calls putSetting. The names titleView and urlView probably come from an earlier title/URL form. In showLoginDialog the views passed are the user and password fields, so the names describe the wrong thing. The comment in onClick carries the same error. I'm renaming the fields and constructor parameters to userView and passwordView and rewriting that comment. Behaviour stays identical: the argument order, the null check and the key/value mapping are unchanged.

This is only a rename, so I see no reason to restructure anything, such as passing a single form view. The listener is final and package-private, so callers pass arguments by position and nothing outside changes. Nearby in AppUtils I'm fixing similar misnamings: showLoginDialog's title parameter becomes userName, and showNotification's messageId/titleId/contentId become notificationId/title/content. A test should confirm that the user text still arrives as the key and the password as the value.